The walk animation code in the entity models writes the half-turn phase offset as the bare literal 3.1415927, both in code and in the comments. Readers have to recognise the number as pi. The offset should read as pi wherever it appears. The animation must stay the same, and the bogger model's terse parameter name should be readable too.

In ModelBogger's m_6973_, the Head's rotation gets Mth.m_14089_(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. The legs use limbSwing unscaled, with opposite signs for the two diagonal pairs. The literal is pi rounded to float, and the comment above repeats it. The entity parameter is called e, while the models I'm editing alongside, such as ModelFoolsWell, call it entity. I'll replace the literal with (float) Math.PI. The cast is needed because the expression is float arithmetic. The float nearest to Math.PI is the value 3.1415927F already denotes, so the Head's output should not change at any limbSwing. I'll rename e to entity and update the comment to say Math.PI. The parameter isn't read in the body, so the rename affects nothing.

I'm not adding a shared constant, because the inline Math.PI is clear enough and keeps each model self-contained. The same substitution goes into the Claw1, Tail and Mandible1 lines in ModelFoolsWell and its worked example comment. Other models probably carry the literal as well, and a project-wide search for 3.1415927 should find them. A test could assert that Head.f_104203_ matches the old expression for a few limbSwing and limbSwingAmount values, including an amount of 0.